The About us screen builds its custom action bar with an unclear helper type and single-letter calls (m, p, o), so nobody can tell what it sets up. It should use the standard AppCompat action bar API, making clear that the layout becomes the custom view and the default title is hidden.

Right now AboutUs inflates R.layout.actionbatlayout, sets the center text to "About us" in black, and hands the view to the support action bar. It does that through a type imported as h.a_2, built with 0, and then calls m(layout, layoutParams), p() and o(). Those names say nothing, so reading the code doesn't tell me whether the custom view is shown or the title hidden. The same pattern sits in several other activities, and I'm converting them the same way. I'm doing it this way, and not by wrapping it in a helper, so each screen stays readable alone.

I'll use ActionBar.LayoutParams(0), then setCustomView(layout, layoutParams), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). I'm reading p and o as those two display calls, and that mapping needs a check. A test should confirm the custom view is attached and shown, that the default title is gone, and that the right image still gets ViewClickListener(0, this).